The composable wrapper lambdas compute their recomposition `$changed` flags through an unclear helper, `w2.b_2.H`, so nobody can tell what it does. The wanted outcome is for every wrapper to call the standard Compose runtime API for updating changed flags by its real name, so the code reads plainly and keeps building.

Inside `ButtonAction.invoke`, both branches pass their flags through `w2.b_2.H`. Case 0 passes `this.$changed | 1` and hands the result to `ComposeUtils.pauseCancelDialog`. The default branch passes a constant 1 to `DayCompleteDialogKt.DayCompleteDialog`, because there `$changed` carries data. Judging by its comments and how it is used, `H` is the runtime's `updateChangedFlags`. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add the `androidx.compose.runtime` import. I won't write a local helper, because the runtime already has the exact function. The arguments stay the same, including the forced low bit and the literal 1 in the default branch. The existing comment in the default branch still refers to `H`, so it probably needs rewording.

The same swap applies to the sibling lambdas: `BitmapDrawLambda`, `NutritionSliderAction`, `CharComposableLambda`, `ScaleLambda` and others. Some of them also move from `nr`/`w2`/`yq` names to `kotlin.jvm.functions.Function2`, `Composer` and `kotlin.Unit`. Any remaining callers of `w2.b_2` still need a search. A test should check that each branch forwards the same flag value as before, for example that 4 becomes 5 after `| 1`.